In the module manager, the static map that holds modules registered as local is named `isLocalModule`. The name reads like a boolean predicate, but the field is actually an id-to-module map. It also sits right next to the method `isCapabilityOfLocalModule`, which reads from it. Anyone reading the register, unregister and capability-check code can easily mistake it for a flag. The field should have a name that says it is a collection of local modules, and behaviour should not change at all.

Today the manager keeps two maps. `modules` holds every registered module. A second static map, `isLocalModule`, holds only the entries registered as `LocalModule`. In the register path the entry is removed from that map first, and put back only when the module is a `LocalModule`, so a `RemoteModule` that re-registers under the same id drops out. The other registration path puts into `modules` and removes from this map. Unregister removes from it when the object is a `LocalModule`. The capability check looks the id up in it and returns false when the id is missing or the capability is null. The map's `is` prefix suggests a Boolean, which is the whole problem.

I am renaming the field to `localModules`, which says what it holds. I am not merging it into `modules` with an instanceof check at read time. That would change the semantics the existing comment relies on, namely that only modules registered as `LocalModule` count and a `RemoteModule` with the same capability gives false. A rename keeps every put, remove and get exactly as it is.

Every reference has to be updated: the declaration, the remove and put in the register branch, the remove in the second registration path, the remove in unregister, and the get in the capability check. The explanatory comment that names the map should be updated too, so it stays accurate. The field is private, so nothing outside the class should need to change, though a quick search for the old name is worth doing. Existing tests should pass unchanged. The ones that matter pin down that a `RemoteModule` re-registered over a `LocalModule` id makes the capability check return false.